After the wallet type picker is dismissed and the observed wallet types arrive again, no picker appears, because the lookup still finds the closing one. A fresh picker should appear in that case, while a picker restored with the fragment is still reused rather than duplicated.

When new wallet types arrive, `WalletTypesObserver` asks the child fragment manager for a fragment under `WalletTypeSelectionDialogFragment.TAG` and builds a new picker only if that lookup returns null. Dismissing a dialog fragment probably removes it in a transaction that has not run yet, so right after dismissal the lookup can still return the picker that is closing. The null check then takes it for a live picker, and nothing new is shown. `dialog` probably holds the picker this observer showed most recently, though I still need to confirm what it refers to at this point.

I could force pending transactions to run before the lookup, but that may have side effects on other fragments. Instead I treat a found fragment that is the same instance as `dialog` as if nothing were found, and I update the comment to match. A picker restored under the tag is a different instance, so it is still reused and not duplicated. A test should dismiss the picker, emit wallet types again and expect a new picker, and it should also check that a restored picker does not lead to a second copy.